Talk bubbles misbehave in several ways. A talk whose talker id has no entry in talker.ini crashes instead of showing the bubble without a portrait. When a bubble drops its portrait, the portrait's sprite sheet is never released. A monologue's text does not scroll up inside its box the way a dialogue's does. When a bubble closes during rendering, the dialog border and screen clip can be left wrong. QTE win and fail bubbles never run their post-close handling. Queued talks should show one after another, the last one closing them all, and nothing should crash or leak.

When a talk is set up, the talker entry is looked up in talkTable, and ResourceLoader.load(talker[0]) is then called on it without a check. An id missing from the table, or a null table, makes talker null, so this throws. I want to guard the load so that it yields a null sheet. The existing "no avatar" branch then handles it: avatar null, spriteWidth 0. That branch, and the else branch for talks with no avatar id, both drop avatar without giving back its sheet. I'll release avatar.getSheet() before nulling it in both places, so that repeated talks don't pile up loaded sheets.

The scroll setup sets scrollOffset to -1 only for TYPE_TALK and to 256 for everything else. A monologue therefore starts far off and doesn't scroll within its box. Setting it to -1 for every type gives monologues the same behaviour as dialogues.

The deeper bug is that closeTalk() resets state to 0. Both render and the update loop read state after they may have called it. In the update loop, the check "state != TYPE_QTE_FAIL && state != TYPE_QTE_WIN" runs right after closeTalk(), so it is always true and always breaks. The QTE follow-up lines, starting with setFlag(16, false), never run. In render, the TYPE_TALK / TYPE_SELF test that draws the dialog's top and bottom edges can see 0 once the bubble has closed mid-frame, which leaves the clip wrong. I could change closeTalk so it keeps state, but other code probably relies on it clearing state, so I would need to check that first. The smaller fix is to save state in a local before calling it and to test that local instead. In render, I'll capture it when text handling begins.

Tests should check that a talk with an unknown talker shows with a null avatar. With two queued talks, closing the first should leave it drawn (flag 2) and inactive (flag 16 off) while the second is active. Closing the last should clear TalkBubble.showing, the first bubble's draw flag and GameScreen.talkActive. A monologue that closes during render should leave the full-screen clip. The villager change in Npc, where a -1 line falls back to the other line, gets its own test.